The video compression fragment has a private helper that does nothing except return `getActivity()`. Every place that needs the host activity goes through it: ad loading, the multiple-mode popup, gallery intents, the thumbnail grid and result handling. The extra name hides what is actually being called. Readers have to look it up to learn that it adds no lifecycle handling, despite what its name suggests. Please remove this indirection so the fragment uses the standard Fragment call directly. Behaviour must stay exactly the same.

The fragment declares a one-line private method, `getLifecycleActivity()`, whose body is just `return getActivity();`. It is called throughout the class. It feeds the `Checkpro` calls in setup and in `onMultipleModeSelected`, and the context for `RewardedAd.load` and `rewardedAd.show`. It supplies the context for the rewarded popup `Dialog` and the activity for `GalleryActivity` and `SingleVideoCompressorActivity` intents. It is also used for the intent and `MediaReader` in `parseSingleModeVideo`, the `GridLayoutManager`, and `Glide.with` in the adapter's bind. Finally, it appears in the application lookup for `AppContext` and in the cast to `MainActivity` in `onActivityResult`.

The problem is naming, not behaviour. "Lifecycle" implies the helper does something beyond the framework call, such as checking attachment or caching the activity, and it does none of that. Anyone reading `onActivityResult` sees a null check on `getLifecycleActivity()` and has to scroll up to confirm it is the same as checking `getActivity()`. Removing the wrapper and calling `getActivity()` at each site makes every use say plainly what it depends on.

The code suggests another route: keep the helper and give it real meaning, for example by switching it to `requireActivity()` or adding a guard inside. I am not doing that here. `requireActivity()` throws when the fragment is detached, whereas the current helper returns null. Changing that would alter behaviour in the async callbacks, such as the rewarded-ad dismissal path and `onActivityResult`, and that belongs in its own change with its own review. Inlining to `getActivity()` keeps every call returning exactly what it returns today.

On edge cases, nothing moves. Where the activity could be null, the old code passed that null straight through, and the new code does the same. The only explicit null check, in `onActivityResult` before casting to `MainActivity` and calling `switchFragment()`, is preserved as `getActivity() != null`. It still covers both `EXTRACTED_SINGLE_FLAG` and `EXTRACTED_MULTIPLE_FLAG`, and only when the result is `Activity.RESULT_OK`. Calls that run without a check, such as `getActivity().getIntent()` in `parseSingleModeVideo` and `getActivity().getApplication()` in the item click listener, behave as before. Whether those sites need protecting is worth a separate look.

Because the helper is private, its only callers are in this file, including the anonymous ad callbacks and the inner adapter class, which reach the outer method implicitly. Inside those inner classes, `getActivity()` still resolves to the fragment's method, since neither the adapter nor the callback types define one. Removing the declaration means every reference must be replaced, or the build breaks. The compiler will flag any I miss, so nothing outside this class needs to change. The `Activity` import is still used for `Activity.RESULT_OK`, so it stays.

There is no new logic to unit-test, so the main check is that the project compiles and the existing flows behave as before. A smoke test should cover five things. A non-pro user gets a rewarded ad loaded and sees the popup on multiple mode. A pro user goes straight to `GalleryActivity` with `IS_MULTIPLE_MODE` true and `COMING_MODE` 1. The `viewAll` button opens the gallery with `IS_MULTIPLE_MODE` false. Tapping a thumbnail stores the album file on `AppContext` and opens the single compressor. Returning `RESULT_OK` from either screen should call `switchFragment()` on `MainActivity`, while a cancelled result should leave the screen unchanged.